The client's listener has separate callbacks for a device being found, connected and disconnected. A disconnect from a device the client has never seen still creates a session just to report it closing. The client should report found or connected sessions through one callback, and closes should reach FretlightManager through the session itself.

Right now ClientGattListener calls client.getOrCreateSession for every event. It then sends onSessionFound, onSessionConnected or onSessionDisconnected. So a disconnect for an unknown device creates a session whose only purpose is to announce that it closed. Each session probably has its own BluetoothGattManager for its device. The per-device GattListenerImpl already clears the characteristic and calls onDisconnected on disconnect, so a close reported at the client level is a second path for the same event. I could keep the disconnect callback and look the session up without creating one. I'd rather drop it, so that closes have one source: the session. Discovery and connection then both call one onDeviceConnected.

One edge case: the same session can now arrive twice, once from discovery and once from connection. Implementers must treat a repeat as harmless. The ClientListener interface shrinks to onDeviceConnected with a NO_OP default, and every implementer needs updating. A test should check two things. First, that discovering and then connecting a device passes the same session to onDeviceConnected both times. Second, that a client-level disconnect fires no callback and creates no session.